The tables screen in TabelasFragment misbehaves in three cases. When the server returns an empty "campeonatos" list, the "no data" message appears, but the empty list layout is then made visible too. When the response body has no JSON object in it at all, the app crashes instead of showing the error layout with its retry option. A fetch or response that arrives after the user has left the screen can also crash. Each case should fail quietly or show the right state.

getTabelas stops the swipe spinner and fires a Volley request. onResponse trims the body to the span between the first "{" and the last "}", parses it, and reads the "campeonatos" array. When that array is empty it hides layoutLoading and shows layoutNotData. It does not stop there, though. The loop runs zero times, an empty adapter is set, and layoutAll becomes visible alongside the "no data" view. I'll return right after showing layoutNotData. If the body has no braces, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The catch only takes JSONException, so that exception gets past it and crashes the app. Adding it to the same catch sends this case to layoutError, where btn_verif_intern or a swipe can retry, which is the existing recovery path.

Volley callbacks and posted fetches can still run after the fragment has detached from its activity. At that point touching views or building an adapter probably fails. A getContext() null check at the top of getTabelas and of onResponse drops that work. I'm fine with dropping it because nobody is on the screen to see it. The error listener probably needs the same guard, and I'll have to check it. Tests should pin down four things. An empty array shows only layoutNotData. A body with no braces shows layoutError. A valid list still shows layoutAll. A response that arrives after detach touches no views.